Several ODF element parsers, including the table cut-offs parser and the draw path, line and index template elements, still store their named child entries in the old name-plus-element pair type, and their factory delegates return that type. The codebase is moving to a single pair type for these child entries. These parsers need to use it so the old type no longer splits the code into two kinds of entry. Nothing visible may change: the same child names are read and written in the same order, and unknown names are handled exactly as they are now.

In CutOffsParser, the children are kept in a List<NamedValue> called cutOffs, and resetFields starts it empty. While reading, an insertion-cut-off child becomes a NamedValue holding a TableIdPositionElement and a movement-cut-off child becomes one holding a TablePositionElement. Any other child is skipped whole. addCutOff builds a blank entry for either of the two known names, chosen by cutOffNames.indexOf, and throws "Wrong element: " plus the name for anything else. writeContent walks the list in order and picks what to write by looking up getName() in the same index. The addCutOffDelegate field has the type NamedValue.NamedValueFactory, and its create(String) returns a NamedValue.

The entry itself only needs a name string and an element, built through a (name, element) constructor and read back through getName(). AnimationChildNode offers the same shape and carries its own nested NamedValueFactory interface. Keeping NamedValue here while other code uses AnimationChildNode would force a conversion wherever the two meet. The factory interface is the tightest spot: its create method's return type has to match what every implementer returns. Wrapping or subclassing one type in the other would keep both types alive for no gain, so I am swapping the type outright.

The swap is purely mechanical. The list's element type, the enumerator type, the return type of addCutOff, the anonymous factory's create signature and the delegate field's type all move to AnimationChildNode and AnimationChildNode.NamedValueFactory. The string names, the element classes, the switch indices, the "Wrong element: " exception and the skip-unknown behavior stay as they are. I am leaving local variable names such as namedValue alone so the change stays narrow, even though they now read a little oddly.

The same switch has to happen in every class that builds these entries or exposes one of these factories: DrawPathElement and LineElement for their p and list text children, IndexTemplateElement for its index entries, and the other element classes that still use NamedValue. Each caller that invokes one of these factory delegates and expects a NamedValue back also needs updating. A project-wide search for NamedValue should catch what remains. Some comments, such as the one in DrawPathElement's write loop, still say NamedValue and are worth a look so they do not mislead.

Tests should show that behavior is unchanged. Reading a cut-offs element with one child of each kind and writing it back should give the same children, in list order, under the "table" prefix. An empty cut-offs element should still be written as the container element. Calling the delegate with "insertion-cut-off" or "movement-cut-off" should append a blank entry of the matching element class and return it. Any other name should throw "Wrong element: " followed by that name. An unknown child in the input should be skipped without affecting its siblings. Matching round-trip checks for the p and list text children of path and line elements would cover the other classes.